The disabled standings-row entries in the data-binding mapper, and the disabled dependency mappers, carry comments that mislead. The standings blocks say the rows "wait on their binding" and point to the README's match-centre section. The dependency block says both mappers are "not in the build yet". Someone reading this file cannot tell what actually blocks re-enabling these pieces, or whether the README still backs the claim. Each comment should state the real reason its code is commented out, so that a maintainer knows what must exist before the lines can come back.

The mapper registers the match-centre list-item layouts in three places. `INTERNAL_LAYOUT_ID_LOOKUP` maps each layout resource to an internal constant. The switch on that constant checks the tag, such as "layout/match_center_results_five_matches_list_item_0", and throws `IllegalArgumentException` on a mismatch. The inner `tagToLayoutId` map covers tags too. For the standings row, all three entries, plus the `StandingsListItemBinding` import, sit inside block comments that read "the standings rows wait on their binding (README, match centre)". In `collectDependencies`, the `com.jalleria.coreuimatchcenter` and `com.jalleria.radio` mappers are commented out under "not in the build yet".

That wording points at the wrong cause. What these lines need is the `match_center_standings_item_list_item` layout resource. `R.layout.match_center_standings_item_list_item` must resolve, and the binding class would be generated from that layout. As far as I can tell the layout is missing, so that is what the comment should name. The two dependency mappers are not blocked in the same way. The match-centre views module exists but is kept out of the build. The radio module's mapper is absent from the tree. One phrase covering both hides that difference. I still need to confirm both facts in the project's module setup before committing to the wording.

I am only rewording the comments, not re-enabling anything. Uncommenting the standings entries would reference a resource and a binding class that don't resolve, and the file would not compile. Deleting the blocks outright would lose the exact lines needed once the layout exists. A short factual reason keeps the lines ready and tells the next reader what to add first. I use the same wording in all four standings spots so a search for the layout name finds every one. Nothing executable changes. The lookup table, the switch cases, `tagToLayoutId` and the capacity of 7 passed to the dependency `ArrayList` all stay as they are.

Because the old comments cited the README's match-centre section, that section probably needs the same correction. Otherwise the two sources will disagree. I should also check whether any other file repeats the "wait on their binding" phrasing and update it to match.

Since only comments change, no behavioural test is needed. The existing build should still compile and the existing data-binding tests should pass unchanged. If anything, a check would confirm that the mapper does not handle a standings tag, because no standings case is live.